Several small defects in the SDK's API client are causing wrong data and stuck work. The real-name submission sends its "is_cp" flag under a key with a stray leading space, so the server never sees it. Device model strings longer than 20 characters are cut to 19 instead of 20. Image-loading tasks never finish, so the worker threads they run on stay occupied. A failed image decode is returned as a result instead of being retried. Statistics logs are cleared after an upload even when the server refuses it, so that data is lost. All of these should behave correctly.

Most of these are local slips in the file. In the real-name parameters the key is literally " is_cp" with a leading space, which the server treats as a different field; the key should be plain "is_cp". For the "model" parameter the guard checks length greater than 20 but then takes substring(0, 19), which keeps only 19 characters, so the end index should be 20 to match the limit. A test on the real-name flow can confirm the request to "user/real_name" carries "is_cp" equal to "0".

The image runnables call Looper.prepare() at the start and Looper.loop() at the end. Inside those runnables nothing needs a looper: they build a Message and post it to bitHandler, which is a separate handler. Looper.loop() never returns, so every runnable blocks its worker thread for good, and the executor slowly runs out of threads. I am removing both calls rather than quitting the looper afterwards, because a looper adds nothing here. Since these tasks can now truly run side by side, mapBitmaps, a plain HashMap, may be read and written from several threads at once, so I am wrapping it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null values, and I would need to check how the map is used before choosing it.

In the download loop the code returns once the input stream closes, even when decoding gave a null bitmap. The comment says to retry unless the stream closes, but I will return only when the stream closed and the bitmap is non-null. Otherwise the loop goes on and tries again. Any retry limit the loop already has still applies, so a URL that keeps failing stops in time.

The log-upload handler is the bigger issue. Cases 1, 2 and 3 call LogUtil.resetFloatViewLog, resetLoginRegisterLog or resetMenulog without looking at the server's answer, so a refused upload still clears the local counters. I am sending all three cases through one helper, dealLogSendResult(msg.what, bitUrl). It should read the server response and reset the matching log only on success. The firstSend = false that case 1 sets probably needs to move into that helper so the behaviour stays the same on success. I still need to check what the message carries and what bitUrl holds at that point, so the helper judges success from the right data.

The test for this should record a register-step log, make the server refuse the upload, wait until a second "log/reg_step_log" request arrives, drain the main looper, and then check that the stored "log2_2" counter is still 1, not reset to 0.